The earnings withdraw repository sets the threading of its withdraw-info and withdraw requests through single-letter calls (`.c`, `.a`, `Schedulers.b()`) whose meaning is unclear. Both requests should plainly run on a background I/O thread and deliver results on the Android main thread, matching the other earnings repositories.

For both getWithdrawInfo and withdraw, the code builds the signed parameters with MD5.buildParams and passes them to ExApiHelper.INSTANCE. It then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, and they probably don't match the RxJava API the project builds against. The mainThread argument shows the intent: do the network work on the I/O scheduler and hand results to the UI thread. I'll write that directly as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I could pull this into a shared transformer. But every earnings repository repeats the same inline chain, so I'll keep it inline and apply the identical fix to the details, by-type, sub-details, history, settle and withdraw-list repositories. I still need to check the other repositories for the same pattern.

`observeOn` has to come last so that downstream consumers run on the main thread.

A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the API call is subscribed on the I/O scheduler, that emissions arrive on the main scheduler, and that the payload passes through unchanged.